The location and shop-list code is hard to follow because of meaningless names. The application-wide "have we got a fix" flag is called `b`, the shop screen's location listener is `mLocationListener01`, and the method that every refresh, load-more, category and sort change calls to relocate and fetch is `myself()`. Elsewhere, tab fields are named `info`/`msg` for the shop and my tabs, the update-check flag is `up`, and a parsed shop reply sits in a variable called `advertise`. Please give these descriptive names so the next person can read the flow. Behaviour must not change.

In the shop screen, every path that needs data goes through `myself()`. That covers `onResume` when the city changed, `processLogic` in both of its branches, the category and sort radio groups, pull-to-refresh and load-more. `myself()` only calls `location()`. `location()` sets `MyApplication.b` to false, configures the shared `LocationClient` for high accuracy, and relies on the handler. Case 1 of the handler polls: once `MyApplication.b` is true, it copies `MyApplication.lat`/`lng` and calls `getdata()`. The application's location callback is what sets `b` to true after it records lat/lng. So `b` really means "a fix has arrived since the last reset", and `myself()` really means "locate, then fetch". The names hide both facts, and the comments already have to explain them.

I'll rename `b` to `isLocated` and `myself()` to `locateAndGetData()`. I'll also drop the stray `01` from `mLocationListener01`. I considered folding `myself()` into its callers by calling `location()` directly, since it is a one-line wrapper. I'm keeping the wrapper under a name that states intent: the callers read as "refresh the data", and the location step is an implementation detail of that. Inlining would scatter that detail across seven call sites. I'm not touching the polling design either. This is purely a naming pass.

`isLocated` is a public static field, so the writer in MyApplication's listener has to change together with the reset in `location()` and the read in the handler. The comment above the handler case also names the field, so I'll update it as well. `mLocationListener01` is public, so any other reference to it needs a look before renaming. I'll rely on a project-wide search and the compiler rather than assume it is only used here. In the same pass I'll rename MainActivity's `info`/`msg` tab fields to `shop`/`my`, matching the activities they open. I'll rename the static `up` to `updatePending`, including its Javadoc. In HomeActivity, `advertise` becomes `shop`, because it holds a `Shop` and not an ad.

Edge cases are about keeping behaviour identical. The reset of the flag to false before each request must stay first in `location()`, or the poll would reuse a stale fix. The set to true must stay after lat/lng are assigned in the application callback, so the handler never reads coordinates half-written. The update loop still exits only after `checkUpdata()` runs once. Tab insertion order, which determines tab position, is unchanged.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly with no remaining references to the old names. On a device, opening the shop tab should still show the spinner, get a fix and load shops. Pull-to-refresh, load-more, and changing category or sort should each trigger a fresh location and fetch. The four tabs should appear in the same order.